Analytics event parameters across the app are built by calling an opaque helper, `j3.v(key, value)`. Readers can't tell what it does without looking it up. Every call site should instead state plainly that it passes a single key/value map to the logger, while logging exactly the same parameters as before.

In `handleSessionRequestResponse`, when a wallet signature completes, the code logs `LoginEvents.LoginWalletSignatureComplete` with `j3.v("wallet_app", connectWalletLabel)`. That helper is probably just a single-pair map builder. Its name is unclear, though, and the same pattern repeats in many listeners and fragments, such as the create_method, tab, scope and banner_name events. Kotlin's standard `mapOf(key to value)` says the same thing directly and needs no `j3` import. I prefer it to keeping or renaming the helper, because it is idiomatic and leaves nothing extra to maintain.

The main risk is behaviour drift. Before swapping, I need to check that `j3.v` really returns a plain single-entry map. I also need to check that the logger accepts a `Map` with nullable values, since `creationSource?.getAnalyticValue()` can be null. Each file's `j3` import has to go. Once no callers remain, `j3` itself still needs a look to see whether it can be deleted. A test should check that the logged parameter map for each event holds exactly the same key and value as before.